The binding classes for the SMS dialogs refer to view ids through `ViewIds`, a nested part of the module's `R` class, and not through the standard `R.id` entries. This breaks the data binding and view binding code, which has to map each view id to its slot correctly. Every binding class should refer to its views through the usual `R.id` identifiers so the module builds and the dialogs bind the right views.

In `DialogSmsBaseBindingImpl`, the static block fills `viewIdMap` using `ViewIds.tv_title`, `ViewIds.line`, and so on, imported as `com.velrinix.onecar.sms.R.ViewIds`. The name `ViewIds` is unclear, and the usual Android resource class exposes view ids as `R.id`. The same pattern appears across the other binding classes: `DialogEvaluteReplyBindingImpl`, `DialogScreenBindingImpl`, and the `findChildViewById` chains in `DialogPeerOfferBinding`, `DialogSmsDefinitionBinding`, and others. Those use `R.ViewIds.x` directly. The fix is the same everywhere: point at `R.id.x`. Here I also change the import to plain `com.velrinix.onecar.sms.R`, which is simpler than adding a second import for `R.id` and matches the style of the other files.

The slot numbers must not move. The comment says slot 0 is the root and slots run 1 to 9, so each id keeps its slot, from `tv_title` at 1 through `iv_close` at 9. The one thing that changes is where the id constant comes from. Other binding classes in the module probably use `ViewIds` too and need the same edit. I should grep the whole project for remaining `ViewIds` references before building. A test should inflate each dialog layout through its binding and check that every bound field is non-null, especially `tvConfirm2` and `ivClose`. If a lookup fails, the `missingId` path reports the id of the first view it could not find.